In the "about me" message list, scrolling to the bottom can fire several page requests at once. The scroll listener starts a new load whenever the last row reaches the bottom, even if a page is still on its way. The result is duplicate or out-of-order pages and offsets that skip ahead. Only one page load should run at a time, and paging should resume once the current request finishes, whether it succeeds or fails.

The scroll listener takes the last attached child from the layout manager. It returns early only when that child is null, and otherwise compares the child's bottom against the list to decide whether to call loadData. loadData passes the current pageFrom and pageSize to mMessageViewModel.getMessagesAboutMe, and pageFrom only grows by pageSize after a page result comes back. Scroll events keep arriving while the request is in flight, so every one of them can issue a request with the same pageFrom. Nothing records that a load is already pending.

I'll add an in-flight boolean, mLoading. It is set at the top of loadData and checked next to the null-child guard in the scroll listener. It is cleared in both successCallback and failCallback. Clearing it in both places matters, because a failed page that left the flag set would stall paging for good. A simple flag fits better than trying to track pageFrom, since the offset only moves once a result arrives.

One catch is that these callbacks also handle delete replies such as "delete_message_success" and "delete_message_fail". A delete reply landing mid-load would clear the flag early, so I should check whether that overlap matters. The refresh path probably calls loadData too, so it gets the same guard.

A test should scroll repeatedly during a pending load and expect exactly one request. It should also confirm paging works again after either callback.